The helpers that count and fetch font families from a parsed font response have a different name at almost every call site: familyCount/familyAt, countOf, countFontFamilies, sizeOf, getFamilyCount/getFamily, getAt. They are hard to find and easy to misuse. I want one clear, consistent name for "number of font families" and one for "font family at index", used everywhere, with no change in behaviour.

In this class, the loop that queues catalog requests for families that are not yet downloaded calls BundleFactory.familyCount and BundleFactory.familyAt. The guard in the downloaded-font-family path also calls familyCount. Elsewhere in the project the same two operations go by countOf, countFontFamilies and sizeOf on BundleFactory, and by getFamilyCount, getFamily, sizeOf and getAt on BundleUtils. Someone reading the code cannot tell whether these are the same helper or subtly different ones. The fix is to settle on getFontFamilyCount and getFontFamilyAt and rename every call site to match. Adding yet another wrapper would only grow the pile of synonyms. I keep the surrounding null and empty checks and the FontCatalog casts exactly as they are, so the loop bounds (index < count, and count <= 0 meaning return early) keep their meaning.

The helper definitions themselves still need a look, to confirm the old names really all did the same thing before I collapse them. Every other caller, including the unrelated GsonProvider and path-helper renames in the same sweep, has to move at the same time, or the build breaks. No new test logic is needed. The existing download and config flows should compile and behave identically, and a check that the count matches getFontFamily().size() would pin that down.